In ToolManager, the parameters of checkSelectedNodesForHoles are named air1 and air2. The names say nothing about what they hold, so the hole-checking logic is hard to follow. They should get clear, descriptive names, and the method's behaviour should stay exactly as it is.

checkSelectedNodesForHoles takes two PosTree arguments and first swaps them so the one with the smaller getOpenStartTrue() comes first. It then moves the second one to its last leaf and walks backwards with getPreviousNode() until it reaches the first. It returns false if it meets a node that is not visible, can be visible, and is not suppressed by its parent. The names air1 and air2 are unclear and hide the fact that these are just two tree nodes. I am renaming them node1 and node2, which also fits the doc comment's talk of "the later node" and "the earlier one".

This is a pure rename. The swap, the comparison, the loop condition and the visibility test stay the same apart from the renamed parameters. Since the parameters are reassigned inside the method, every use has to be renamed consistently, including the temp swap. Callers are unaffected. Existing tests of hole detection should still pass unchanged.